The privacy values this class caches from SharedPreferences, such as the TCF string and the US privacy string, are read but never refreshed. When a consent platform later rewrites those preferences, ad requests keep sending stale consent. The cached values should follow preference changes, and setup should run only once.

Today `SharedRegulator` keeps `tcString` and `usPrivacy` in volatile fields, and `d` only stores the `SharedPreferences`. Nothing reacts when those preferences change later, so consent is probably fixed at whatever was read first. I plan to add an `OnSharedPreferenceChangeListener` that calls all the readers (`b`, `c`, `e`, `f`, `g`, `h`) again. Filtering by key would be fragile, and the key can be null when preferences are cleared. SharedPreferences probably holds listeners only weakly, so I keep the listener in a final field, `a`, built lazily through `dh4` with an `rl1` supplier. An `AtomicBoolean` named `b` marks whether the values have been read and the listener registered. That code still needs writing, probably with `compareAndSet`, so concurrent callers register only once.

A test should change a stored consent string and check that `tcString` updates. It should also check that repeated setup does not register the listener twice.